The account-selection handling in the more/profile screen is hard to follow. It reaches the host activity through an unclear one-letter method `J()`, and its touch-gating flag has a non-standard name. This code should read like ordinary Android fragment code, with behaviour unchanged.

Right now `onItemSelected` only acts when `fragment.facebookLinked` is true. `UserInteractionListener.onTouch` sets that flag, so a spinner selection is handled only after a real touch. The flag goes back to false after each handled selection, which means one touch allows one action. When `fragment.ensureSignedIn()` passes, the selection is not an account and `Functions.isStoreSignedIn()` holds, the code casts `fragment.J()` to `CustomerToolbarActivity` and calls `switchToSellerMode`. It is unclear what `J()` is meant to be. It plainly serves as the activity accessor, so `getActivity()` is the honest call here. I am giving the flag the boolean-style name `isFacebookLinked` across the same set of files, not inventing a new mechanism.

This is a pure rename, so every reader and writer has to move together. That covers this listener, `UserInteractionListener`, `ToolbarMenuClickListener` (which also calls `J()`), and the field declaration on the fragment, which still needs a look. A test should show three things. A touch followed by a selection fires exactly once. A selection without a touch does nothing. Seller mode is reached only when a store is signed in.